The launch-screen ad never appears. As soon as it loads, the launcher moves on to the next screen, so the ad is never displayed to users. The ad should show in its launch area once it has loaded. If it cannot be shown, the launcher should continue normally rather than stay stuck on the splash screen.

Right now `onAdLoaded` only calls `onFinish()` when `active` is true. All the display work lives in `onAdShown`: creating an `AdContainer`, attaching it to `flLaunch4Ad`, making `llLaunchAd` visible and calling `adPresenter.showAd`. That callback probably fires only after the ad is already being shown, and nothing else calls `showAd`, so it's circular. The load event just finishes the launcher and the ad is never presented.

I'll move the container setup and the `showAd(activity, adContainer)` call into `onAdLoaded`, which is where the SDK hands us a ready presenter. I'll drop the `onAdShown` override. Since showing can now fail after loading, I'll override `onAdShowFailed` to call `onFinish()` so the user isn't left on a blank splash. Closed, failed-load and finished paths keep calling `onFinish()` as before. The `active` flag is no longer checked on load, and what sets it to false still needs a look, so a late load after a timeout doesn't show an ad over the next screen. A test should check that a load makes `llLaunchAd` visible and calls `showAd`, and that a show failure still reaches `onFinish()`.